The device IP address reported from Wi-Fi comes out with its octets reversed: 192.168.1.20 is shown as 20.1.168.192. Also, the generated device UUID loses information whenever the IMEI hash is negative. Both values need to be correct and stable for device identification.

intToIp currently treats the int as if its highest byte were the first octet. WifiInfo stores the address low byte first, though, so the output is reversed. The fix is to emit i & 0xFF first and i >> 24 & 0xFF last. A short comment should record the byte order so nobody "corrects" it back later. I am keeping the plain shift-and-mask approach instead of going through InetAddress, because it has no exceptions to handle and no allocation.

In the UUID code, imei_long is a sign-extended int hash. When it is negative, its upper 32 bits are all ones, and OR-ing it into (deviceId_long << 32) wipes out the deviceId half. Masking it with 0xFFFFFFFFL keeps only its low 32 bits. Existing UUIDs will change for those devices, which is probably acceptable. A test should set a WifiInfo with address 192.168.1.20 and check that the IP string comes back exactly as "192.168.1.20".